HttpHelper.execute2 reports non-2xx responses as a RequestException from the common package. Its success callback is named onSuccess. A new dispatcher in the framework's net package needs to route request sources through execute2. Failures should surface as the framework's logged error exception, carrying the HTTP status code. The success hook should be named for what it receives, a 2xx body.

Today execute2 builds an OkHttpClient and a Request, then runs the call synchronously. On a 2xx status it passes the whole body bytes to callback.onSuccess. For any other status it throws RequestException.fromCode with the response code. IOExceptions are caught and printed. I'm swapping the checked exception for ErrorLogException and using its httpError factory with the same code. I'm keeping the exception type in the signature rather than wrapping it inside, so callers like the new RequestDispatcher.dispatch can simply declare throws ErrorLogException. I'm also renaming the callback method to onResponse, to match the ResponseCallback interface.

Every other caller of execute2 and every ResponseCallback implementation still needs checking. Each will need the new import and the renamed method, otherwise compilation breaks. A test should pin three things. A 2xx response delivers its body through onResponse. A non-2xx status throws ErrorLogException carrying that code. A null callback on success is tolerated.